The "back before the write's callback runs" step is written out in full, by hand, in more than one test in MainAndBabiesTest: press back, force the nav host's child fragment manager to run its pending transactions, then idle. This is noisy, and the copies can drift apart. The tests should express that scenario as one named step, so each test reads as what it checks: the screen is gone by the time the pending delete or edit completes.

Two tests repeat the same four steps by hand. One deletes "Sol" from the baby menu; the other edits "Uma"'s birth length on the single-baby screen. Each calls act.onBackPressed(), finds the NavHostFragment by R.id.nav_host_fragment, calls executePendingTransactions() on its child fragment manager, and then idles. Running the transactions is the important step. Without it, the fragment can still be attached when idle() lets the write's listener fire, and the test would not cover the detached path. The fragments are being reworked so that deleteIBaby and incBabiesCounter run before the getActivity() null check. The toast, the navigation, and re-enabling the delete button run only when the screen is still attached. These tests are what pin that down, so the sequence has to stay exact.

I'll add a private helper next to back() and document why it differs from back(): the screen must be gone before the callback runs. Both call sites then use it. The existing assertions stay as they are. For the delete test: the document for "Sol" is null, the local map holds only "[Rui]", and the destination is babiesFrag. For the edit test: TallaNacimiento is 52.0 and the destination stays oneBabyFrag. I'm not adding a separate helper that doesn't idle, because every caller wants the idle.